The new store tests can't drive some screens reliably. Waiting only drains tasks that are already due on the main looper, so work posted with a delay, such as the store's one-second reload after picking a city, never runs. Clicking a list row also does nothing when the click listener sits on a child view instead of the row itself. Tests need both to behave like a real user session.

Right now `waitFor` polls the condition after calling `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages due at the current paused clock. Anything posted with `postDelayed`, like the handler in StoreFragment that starts `GetDispensariesTask` after 1000 ms, stays queued forever, so the wait times out. The helper already has `idleFor`, which `clickRow` uses. Calling `idleFor(50)` on each poll moves the clock forward as well. Over the 15-second real-time budget that covers long delays without a test having to know each delay. A condition that already holds still returns on the first pass.

`clickRow` calls `performClick` on `itemView`. For row layouts whose listener sits on an inner view, that call is silently ignored. I'll add a `tap` helper. It clicks the view if it has listeners, and otherwise searches the children depth-first for the first one that does, returning whether anything was clicked. A test should cover the city picker: tap a row, wait until the store fragment shows, and check that the selected city is saved.